Several search and bus requests that the JS bridge exposes send wrong parameters to the map service. City names end up as line names, type filters end up as city names, and around searches swap coordinates. The search radius lands in the paging slots, and bus routing gets the wrong strategy. Calls compile but return unrelated or empty results. Every bridge method should hand its arguments to the request in the order and meaning the request expects. Values the request has no field for should be dropped, not put in the wrong slot. Callers then get results that match what they asked for.

In ProtocolManager, each bridge method takes its arguments from JS, builds a request object with the user key from RequestManager, sets an optional tag and sends it. The trouble is the constructor calls themselves. reqRealtimeBusLineStation passes city first, before linename and stationname. reqKeywordSearch passes cityname before types. reqPOIInfoLite puts pageIndex and pageSize ahead of searchR. Most of these neighbours share a type, such as String with String or int with int, so the compiler accepts them. The values still land in the wrong fields, and the service answers a different question than the caller asked.

The fix I want is to match each call to the parameter order of the request class's constructor. I need to check each constructor again before I change anything. As I read them, ReqRealtimeBusLineStation wants linename, stationname, then city. ReqKeywordSearch wants keyword, types, then cityname. ReqPOIInfoLite wants searchR right after category, before the paging pair. I could rename or reorder the bridge method parameters instead, but those signatures are what JS calls by position. Changing them would break callers, so the reordering stays inside the constructor calls.

reqAroundSearch and reqDirectionBusExt need more thought, because their arguments do not map one to one. ReqAroundSearch probably takes longitude before latitude, then types, city, a radius, the paging pair, a sort rule, the city-limit flag and the keyword last. It has no slot for ext_mode or the adcodes varargs. For those two I drop the values and keep the bridge signature, so JS calls still bind. The radius gets 0 and the sort rule gets null, which should leave the server's defaults in place. I update the comment to say so, and to note that the method itself still takes latitude first. ReqDirectionBusExt likewise appears to want a request count before strategy and has no night field. I pass 0 for the count, which I expect the request to leave out, and I drop night. The GET method setting stays as it is.

Edge cases: an empty adcodes array used to be passed through, and now it is ignored either way. Callers who relied on ext_mode or night to change results get no effect. That is better than having night read as the strategy, but it is a silent change worth noting. A null cityname or types now goes into its correct slot. I should also check whether 0 and null really mean "omit" when the request builds its parameters, and not "send 0".

No other code file changes, so JS callers keep the same signatures. Tests should build each request through the bridge methods and check the outgoing parameters. For keyword search, city and types must land in their own keys. For the bus line station, line name, station name and city must be correct. For the around search, the location must be longitude then latitude, with the keyword and types correct and no radius or sort key when defaults are used. For POI lite, the radius must be separate from page index and size. For bus direction, the strategy must be the caller's value and no request count must be sent.